The permission-request screen refers to support-library types and methods by short names (`k`, `a_2.a`) whose meaning is unclear. It is hard to tell which calls check, request or explain permissions, and it may not build against the standard support library. The screen should be written against the normal, readable support-library API and keep its current permission behaviour. Other screens, such as `BaseActivity`, use its callback type.

Today `PermissionRequestFragment` extends `android.support.v4.app.k` and does its work through three calls that all look like `a_2.a(...)`. One, on `android.support.v4.content`, checks whether a permission is already granted. Its results drive `iterator.remove()` on the passed-in list, so that list must stay mutable. A second requests the remaining permissions with the stored `requestCode`. A third runs in the result handling for each denied entry: when it returns false, the permission counts as "never ask again" and goes into `neverAskPer`. Nobody can read these names or check them against the library. I will map each call to its proper counterpart: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The base class becomes `FragmentActivity`, which these compat calls accept as `this` and which receives the permission result.

I could call the framework `Activity` permission methods directly, but the compat helpers also work on pre-Marshmallow devices. I will keep the class name even though the class is an activity, because `BaseActivity` refers to `PermissionRequestFragment.PermissionCallback`. All control flow, including the early return when the list is empty, stays as it is.

A test should check three things:
- Granted permissions are removed from the input list.
- Denied results land in `deniedPermissions`.
- Only denials where the rationale check returns false reach `neverAskPer`.

I still need to look at other places that use the same unclear support names.